The session listener callbacks carry names that don't describe the events they handle. A closed connection arrives as onVisibilityChanged, a user profile as onLogin, and a server error as handleCommand. The presenters should use names that match the events so the code can be read and maintained.

Today NameEntryController overrides three BasePresenter callbacks whose names don't fit their bodies. onVisibilityChanged(boolean) resets submitted and calls listener.onDisconnect(), so it is really the connection-closed event. onLogin(UserInfo) receives the signed-in user's profile, which makes it a user-info event. handleCommand(byte) resets submitted and forwards the byte to listener.onSignal, which reads as an error code. The listener interface and BasePresenter are being renamed throughout, for example onSettingsUpdate to onLockedChat and onSyncDone to onLoggedIn. Because of that, these overrides have to become onConnectionClosed, onUserInfo and onError. Otherwise @Override breaks the build.

I'm only renaming the overrides and their super calls. The bodies, the submitted flag and the parameter names stay as they are. DealController gets the same treatment. Every other subclass of BasePresenter and every SessionClient dispatch site probably needs the same rename. I still need to check those so that no handler is silently left behind under an old name.